Generating the diagnostics report crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. In that case the connectivity manager returns no network info for the missing type. The report should still be produced and show whichever connection actually exists.

In `DiagnosticsReport`, the internet-access section asks `ConnectivityManager` for the `NetworkInfo` of `TYPE_WIFI` and `TYPE_MOBILE`, then calls `isConnected()` on each straight away. `getNetworkInfo` returns null when the device does not support that network type, so a tablet with no mobile radio gets through the Wi-Fi check when Wi-Fi is up. When Wi-Fi is down, it dereferences a null `mobileCheck` and the whole `run()` aborts. A device with no Wi-Fi hits the same failure on the first check.

The smallest fix is to guard each branch with a null check, so a missing type counts as not connected. The existing order stays as it is, with Wi-Fi taking priority over mobile. I could switch to `getActiveNetworkInfo`, but that changes what the report says and which line gets written, so I leave it alone here. Inside each branch the object is already known to be non-null, so `getExtraInfo()` needs no extra guard. A test should stub `getNetworkInfo` to return null for either or both types. It should check that no exception is thrown and that the expected "Internet Access" line appears, or is left out, in each case.